The ModifierUtils helpers use names like withSize, withWidth and fillWidth, which differ from the familiar Compose modifier vocabulary. Call sites read awkwardly and are harder to match against Compose docs. The helpers should carry the standard Compose names, and every caller should use them.

In RootChecks, the drawable composable builds its modifier with ModifierUtils.withSize(Modifier.Companion, SizeModes.FILL). Other callers across the project use withWidth, withSize and fillWidth in the same way. These names drift from the size, width and fillMaxWidth vocabulary that readers expect from Compose. The behaviour is fine. The naming is the whole problem. The rename will not compile until every caller moves with it, so this file's call becomes ModifierUtils.size with the same receiver and the same SizeModes.FILL argument. The rest of the composable, including its changedInstance and rememberedValue handling, stays as it is.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Two names for one helper would keep the confusion alive. Other files need the same treatment: withWidth becomes width, fillWidth becomes fillMaxWidth, and a few declared types get tightened along the way, such as FILL_WIDTH now typed as Modifier. I still need to check the overloads of size so that the SizeModes and numeric variants both resolve. A compile of the whole project is the real test. Beyond that, a layout check that the drawable still fills its parent would confirm nothing changed.